createNearbyState in NearbyUtils is out of step with the rest of the nearby pop-up code. Other classes now use the shared VideoSource type from the media package, and NearbyDialogState's getState now reports the dialog mode. The helper must build that shared type and keep storing it where later readers find it.

Right now createNearbyState builds a VideoSource from the app.nearby.video package. It uses the current NearbyBean and the given state, then hands it to NearbyDialogState through setState. Other callers have already moved to media.VideoSource, which extends VideoBean and exposes isAvailable, isVideoEnabled and isReconnect. NearbyView now reads getState() and compares it against DialogState.RECONNECT. So getState has become the dialog-mode accessor, and "state" can no longer also mean the stored VideoSource. The stored source probably goes through setDialogCallback on the holder, with getDialogCallback as the reader.

I only switch the import and the setter call, and reword the doc comment so it names the accessor pair that actually sees the stored value. The method signature stays as it is. Any callers still using the old getState to fetch a VideoSource need a look, because they would now get a DialogState. A test should check that after createNearbyState(n), the holder's stored source is the returned object and reports state n.